When several recipe push notifications are up at once, tapping any of them opens the same recipe. Usually it is the first one pushed, not the one the notice is about. Each recipe notification should open its own recipe, so users reach the dish they tapped. The push test should check this.

LoopServicePush builds each notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, 0). Every notice uses request code 0 and no update flag. Intents that differ only in their extras count as equal, so Android hands back the PendingIntent already cached. Every recipe notice therefore carries the recipe_id extra of whichever was created first. I'll pass pushObject.id as the request code so each push gets a distinct PendingIntent, and add FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. Setting unique actions or data URIs on the intent would also work, but using the push id is simpler. While I'm there, I'll make the handler's running flag volatile, since another thread probably reads it.

In SettingsJobsTest, the fourth seeded push is currently a type-0 notice saying "新一集". I'll change it to a type-1 recipe push with item_id 102, so there are two recipe notices alongside the others. After waiting for more than three notices, the test should collect each notification's saved recipe_id into a sorted set and assert it equals "[101, 102, null]". Then the collision would show up as a missing 102, and the non-recipe notices still appear as null.